The drop-quantity graph binding does not build. Its subclass hands nested thumb-layout bindings to a base class that expects stepper widgets and a plain image view. The minus, plus and thumb fields need types that match what is actually inflated, so the graph view compiles and works.

Right now DropQuantityBinding declares minusButton and plusButton as QuantityStepper and layoutThumb as an ImageView, and its constructor takes the same types. RemainingGraphBinding already casts bindings[2] and bindings[3] to ViewDropQuantityThumbBinding for the two buttons, so those arguments do not fit the base parameters. The layout they come from is an included thumb layout, not a custom stepper widget. The drop graph view also reads the thumb as a nested binding, reaching its container and count text through it. I will change all three fields and constructor parameters to ViewDropQuantityThumbBinding. I won't cast back to widgets, because that would break what the view reads.

The subclass then has to pass a thumb binding for layoutThumb in place of the ImageView at bindings[7]. The index I am about to use, bindings[3], is the same one plusButton receives, so the two fields would share one object. That needs a check against the layout's binding indices. ViewDropQuantityThumbBinding needs the field names the graph view uses. A test should inflate the graph binding and confirm that each field is a non-null thumb binding bound to the expected view.